On Android 12 and newer, building notifications crashes. Every PendingIntent must declare whether it is mutable, and ours declare nothing. Both the push notifier's broadcast intent and the call notification's activity intent need to work on current Android versions without losing their existing update behaviour.

Right now AbstractNotifier builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, using the notification id as the request code. NotificationHelper does the same for its activity intent, with a fixed request code of 0. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws. So I OR FLAG_IMMUTABLE into both calls. Neither intent needs to be filled in by the system or by another app at send time. The extras are put on the intent before it is wrapped, so immutable fits, and FLAG_MUTABLE would only widen what callers can change. FLAG_UPDATE_CURRENT still refreshes extras when a matching PendingIntent is re-requested, even with FLAG_IMMUTABLE set.

On older API levels FLAG_IMMUTABLE has existed since API 23. The minSdk still needs a check to confirm no version guard is required. I should also search for any other PendingIntent factories in the project. A test should post a notification on an Android 12+ target without crashing. It should also check that reusing an id, or request code 0 for calls, still replaces the extras rather than keeping stale ones.